The RxJava helper names in RxTransformers no longer say what they do: `applySchedulers` and `handleResult` are vague, and the project is standardising on `defaultSchedulers` and `errorsToAppException`. The video detail API class still calls the old names on every request. It needs to use the new names so it keeps building alongside the other callers being moved over. Every request should behave as it does today: the same threading, the same error handling for ApiObserver, and the same lifecycle unbinding, including the different dismiss point for replies.

Every public method in VideoDetailApi has the same shape. It takes an Observable from `VideoRepository.getService()`, composes `RxTransformers.applySchedulers()`, then `RxTransformers.handleResult()`, then `lifecycle.bindUntilEvent(...)`, and subscribes the given ApiObserver. There are fourteen of these, covering video detail and video lists, praise and unpraise, comment and reply praise, comments and replies paging, adding, reporting and deleting. Some do small things before the chain. `praiseVideo` and `unpraiseVideo` turn an empty uid into "0". `addComment` reads `comment.videoId`, so a null comment throws before any request is made.

The need comes from the shared helpers. The schedulers transformer becomes `defaultSchedulers` and the result-handling transformer becomes `errorsToAppException`, which describes what it does: it maps failures into the app's exception type so ApiObserver can report them. The other callers are moving to the new names too: the follow-video fragment, the no-interest popup, the feed holder, and several activities. Some of those also move to `bindLifecycle` and pick up new import paths for BaseActivity and ApiException. This class does not call the RxTransformers lifecycle helper. It binds through its own `lifecycle` field with `bindUntilEvent`, so only the two transformer calls per method need to change. I still need to check whether this class imports ApiException or a base class from an old package.

I could keep the old names in RxTransformers as deprecated aliases and leave this class alone. I would rather not. Two names for one transformer is the confusion this rename is meant to end, and every other caller is being moved in the same sweep. Another option, given the fourteen identical chains, is a private helper here that applies all three steps. That is out of scope, and it would also hide that `getReplies` binds to `DetailState.DETAIL_DISMISS` while every other method binds to `DetailState.DESTROY`. So I will do a straight one-for-one rename and keep each chain written out.

The order of the chain matters, and it stays as it is: schedulers first, then error mapping, then lifecycle binding. I should check that the renamed transformers have the same generic signatures as the old ones. Here they are called without explicit type arguments, while ShortVideoDetailActivity passes `<List<Video>>` explicitly, so inference has to keep working. That matters most for the nested `ApiResponse<List<Comment>>` and `ApiResponse<List<Reply>>` observers in `getComments` and `getReplies`. I also need to confirm that `errorsToAppException` does what `handleResult` did, and does not just carry a new name over different unwrapping. `getComments` and `getReplies` expect the whole ApiResponse, while the others expect the unwrapped body or Void.

Nothing outside this file needs to change for it beyond what the other callers already get. But the old names should not linger anywhere. A project-wide search for `applySchedulers`, `handleResult` and `bindToLifecycle` should come back empty once all callers are moved, or the build will break wherever they remain.

A test should check that a successful response still reaches `onSuccess` or `onNext` with the same payload, and that a failed one still reaches `onFailure` as an ApiException. It should also check that a reply subscription ends at DETAIL_DISMISS while the others last until DESTROY, and that an empty uid still goes out as "0" for praise and unpraise. At minimum, the module has to compile against the renamed RxTransformers.